The client handshake code compares the negotiated protocol version against the bare number 771 in two places, before it checks the server certificate's signature algorithms. Readers cannot tell which version is meant. The check should name the TLS 1.2 version it means, with behaviour unchanged.

In ClientHandshaker, two code paths handle the server's certificate chain. Both first reject an empty chain with a fatal alert, and then, only when protocolVersion.number equals 771, call checkSignatureAlgorithms and send a fatal alert if it fails. The literal 771 is the TLS 1.2 wire value. Nothing nearby says so, so the gate on the signature check is opaque. The other changes in this cleanup turn literals into named values in the same way: packet sizes, header size, key-usage bits and cache limits.

I'll compare against ProtocolVersion.TLS12.number and leave the rest alone. Comparing whole objects with equals would also work, but that relies on how equality is defined, and keeping the number comparison preserves exactly the current semantics. I still need to check that TLS12's number really is 771, so the branch fires for the same versions as before. Both sites must change together so they stay consistent. A test should confirm that a TLS 1.2 handshake still runs the signature-algorithm check and that earlier versions still skip it.